When loading the studios list fails for any reason other than having no productions, the shimmer placeholder keeps running and the side panel's pull-to-refresh spinner keeps spinning. The only sign of the failure is a log line, so the screen looks stuck. Any error should stop the loading indicators, while the no-productions case keeps its sign-out dialog.

In SignedInUserStudiosListHandler, the LOADING state hides recordButton and shows and starts shimmerViewContainer. According to the comment, the only things that stop it again are the empty-studios success path and the noProductions error. In the ERROR branch, every other error only goes to Logger.e. The shimmer stays visible, and swipeRefresh.isRefreshing is never reset. That is the cause of the stuck screen.

I'll make the else branch do the same cleanup the noProductions path does: stopShimmer, gone on the shimmer container, and isRefreshing = false on sidePanel.swipeRefresh. After that it still logs. I'm not adding a dialog for generic errors, because only noProductions should force a sign-out. StudiosListHandler has the same branch, so it needs the same fix, and the comments in both files should be updated. A test should push LOADING and then a non-noProductions ERROR, and check that the shimmer is gone and refreshing is false. It should also check that noProductions still shows the dialog.